When the harmonised result list comes back from the back stack and its view is built again, its ViewModel does not survive. The fragment throws away everything in its ViewModel store each time it creates its view, so the old model is cleared, its coroutine scope is cancelled, and any state or running work it held is lost. Users returning to their search results should find the list still backed by the same live model. The test for the harmonised result list should also prove that the model is still active after a view rebuild.

In onCreateView, HarmonisedResultListFragment calls viewModelStore.clear() before observeScreenActions() and before building the ComposeView. The comment beside it says this runs before the lazy viewModel is first read, so a first build gets a fresh instance. That reasoning only covers the first build. A fragment's view is destroyed and created again while the fragment object itself lives on, for example when it is detached and reattached or taken off and put back from the back stack. On every rebuild the store is cleared. Clearing the store calls onCleared on each model it holds and cancels each viewModelScope. The lazy viewModel property probably still holds that cleared instance, so the fragment keeps talking to a model whose coroutines are dead.

The fix is to delete the clear() call and its comment. The store already has the right lifetime: a fresh fragment gets an empty store and a new model, and a surviving fragment should keep its own. I could instead try to re-create or re-fetch the model after clearing, but that would still lose its state and cancel running work, and that loss is the bug. Clearing in onDestroy would repeat what the framework already does when the fragment is really destroyed. So removing the call is the whole change. observeScreenActions() then probably attaches to the surviving model on each view build. Whether it observes with the view lifecycle, so that a rebuild does not leave duplicate collectors, still needs a look.

The existing test in HarmonisedResultListTest already drives the home screen to a loaded results URL, so I extend it from there. The list fragment may sit inside a child fragment manager, so I add a small recursive findList that walks getFragments() and each fragment's child manager. With the fragment found, I get its HarmonisedResultListViewModel through ViewModelProvider(list). That returns the same instance from the fragment's store that the fragment itself uses.

To force a view rebuild without leaving the screen, the test detaches and then attaches the fragment through getParentFragmentManager(), using commitNow so both steps finish at once. Detach destroys the view but keeps the fragment, and attach runs onCreateView again. After that I assert that the model's viewModelScope is still active, called from Java through CoroutineScopeKt.isActive and ViewModelKt.getViewModelScope. With the old clear() in place, this scope would be cancelled and the assertion would fail. Without it, the scope stays active, which is the behaviour the task asks for.